Durations in the app, such as timings set for click actions, need to be shown as readable text, and there is no shared way to do that from a millisecond count. Values should read naturally, like "2 days", "1.5 seconds" or "500 ms", with a compact symbol form for tight spaces and a spelled-out form elsewhere, so they are consistent across screens.

The e2_2 helper class has only small collection helpers like Y, which wraps SetsKt.setOf. Nothing in e2_2 turns a millisecond count into text. The parcel creator builds a DurationDisplayableString from a long and a compact flag, so that type probably needs a Java-callable formatter taking exactly those values. I'm adding a static x(millis, context, compact) that picks the largest unit dividing the value exactly: days, then hours, then minutes. Otherwise, at 1000 ms or more it uses seconds: a plain integer when the value is whole, else BigDecimal.valueOf(millis, 3) with trailing zeros stripped, so 1500 gives "1.5". Anything smaller stays in milliseconds. The Context parameter is unused for now; the unit words are plain English.

I'm not using DurationUtils.format, because Duration's own toString gives forms like "1.5s", not the spaced symbols or unit words. The singular forms only apply when the value is exactly one unit. Tests should check that 90,000 ms gives "90 seconds" and not "1.5 minutes", that 5,400,000 ms gives "90 minutes", and that 86,400,000 ms gives "1 day" spelled out and "1 d" compact. They should also cover "1 second", "1.5 s" and "500 ms".